The cases screen crashes if the user leaves it and comes back. Two things cause this. The timed refresh keeps firing after the view is gone. A login answer that arrives late touches views that have already been released. Each time the view is recreated, another periodic refresh starts, and the executor thread is never stopped. A failed request whose error has no message can also crash the logging. The refresh should run only while its view exists. Late answers should be ignored once the view is gone, and the background thread should end with the fragment.

Right now onCreateView schedules netWorker on the single-thread executor, first after 30 s and then every 300 s. It also registers with EventBus and hands the executor to App.setThread. onDestroyView unbinds ButterKnife and unregisters from EventBus, but it never touches the scheduled work. The result is that every recreated view adds another periodic task on the same executor, and old ticks keep calling the refresh method. After unbind, llProgress and the other bound views are null. The method guards only llMain, so a tick or a late login callback reaches a null view. The executor itself is never shut down, so its thread outlives the fragment.

My plan is to keep the ScheduledFuture that scheduleAtFixedRate returns and cancel it in onDestroyView. That ties each refresh to the view that created it, which matches how onCreateView and onDestroyView already pair up. I use cancel(false) so a tick that is already running is not interrupted halfway through. A tick that is already queued, or the network answer it started, can still land after the view is gone. To cover that, I check llProgress for null at the top of the refresh method and again at the start of both the success and error callbacks. llProgress is a good marker because unbind nulls it along with the rest of the bindings. I considered shutting the executor down in onDestroyView instead. I reject that because the field is final and created once per fragment instance, so the next onCreateView would then schedule on a dead executor. The shutdownNow call therefore belongs in onDestroy. App still holds a reference to the executor through setThread, so I need to check whether anything uses it after the fragment is destroyed.

There is also an edge case in the error path. Log.e throws when it receives a null message, and throwable.getMessage() can be null, so I wrap it in String.valueOf. The same lifecycle pattern appears in CPQRCodeFragment, NewCaseFragment and ProfileFragment, and CAQRCodeActivity needs to shut down its executor in onDestroy.

A test should create the view, destroy it and recreate it, then confirm that only one refresh is scheduled. It should deliver a login success and a login failure after onDestroyView and confirm that neither crashes. It should also confirm that the executor is shut down after onDestroy, and that an error with a null message logs without throwing.